The export-list adapter has names that don't match what it holds. The field backing the list is called `worldpopulationlist`, and the per-row local in `getView` is called `kisi` ("person"), yet both hold export records (`Ihracat_Listesi_Alanlar`). These look like leftovers from an unrelated example, and they confuse anyone reading or extending the adapter. I'd like the names to describe export data so the class reads consistently with the rest of the export listing code. Behaviour must stay exactly the same: same row count, same items, same text in each field, same alternating row colours.

Right now `Ihracat_Listesi_Adapter` stores the list it receives in the constructor in a field named `worldpopulationlist`. It casts the incoming `List` to `ArrayList`, and it also copies the list into a second field, `arraylist`. `getCount`, `getItem` and `getView` all read from `worldpopulationlist`. In `getView` the current row's record goes into a local called `kisi`, and its getters fill the sender, trip number, date, package amount and quantity TextViews. Neither name fits what is stored, so the fix is purely naming.

I'll rename the field to `ihracatListesi`, which matches the class and item type naming, and the local to `ihracat`. I'm keeping `arraylist` as it is. It is the unfiltered copy and is probably used by a filter method further down. Renaming it too would widen the change, and I'd have to check that method first. I'm also leaving the `ArrayList` cast and the inflate-without-recycling pattern alone, even though both invite cleanup. Changing them would alter behaviour, and that belongs in separate work.

Since the field is private, every use lives in this file. I still need to search the whole class, not just the constructor, `getCount`, `getItem` and `getView`. Any other method that reads or reassigns `worldpopulationlist`, such as a filter that clears and refills it, must use the new name, or the class won't compile. The Turkish comment and the colouring logic stay untouched. That logic uses `position % 2 == 0 || position == 0`, where the second check is redundant but harmless.

There is no behaviour change to pin down beyond compilation. A quick check is still worth doing. Build an adapter over a small list of `Ihracat_Listesi_Alanlar`, then confirm three things: `getCount` equals the list size, `getItem(i)` returns the same instance passed in, and each row view's TextViews show that item's values. If a filter exists, running it should still update the displayed list. That would catch a missed reference to the old field name.